When a hit lands, the client has no way to show an impact effect. The server can already send screen shake or flash, but nothing tells nearby players where a blow struck, in which direction, how big it was, what colour it had, or whether it was a heavy hit. Combat needs this visual feedback so that strikes read clearly.

The payloads class holds records that implement CustomPacketPayload, each with a TYPE made by typeOf and a StreamCodec, and ScreenFx is the nearest neighbour. The new hit effect has seven fields: position x, y, z, yaw, size, an ARGB colour and a heavy flag. The composite helpers probably stop short of seven fields, so I am writing the StreamCodec by hand. Decode must read in exactly the order encode writes: five floats, an int, then a boolean. For the colour I am using writeInt and not a varint. Any ARGB value with a high alpha byte is negative as an int, and a varint would spend five bytes on it where a fixed int takes four.

The payload still has to be registered for the client direction, and the client needs a handler that spawns the particles. Whoever decides a hit landed has to send the payload, and those call sites still need a look. A test should round-trip a HitFx with a negative colour and heavy set to true, and check that every field comes back equal and that no bytes are left unread.